The search dialog has several display glitches. When a response can't be parsed, the error appears but the history list and loading indicator stay on screen. A new search can leave the previous search's results in the list. The task progress bar shows even for finished tasks. Rows with no priority can show a stale priority icon from a recycled row. Also, every time the dialog opens, a background timer thread is created and never released. Search results should always reflect the current query and row state, and repeated opening shouldn't leak threads.

In the result callback, the `infos == null` branch shows "数据解析失败" and returns at once. Because it returns early, `historyList` stays visible and `hideLoading()` never runs, so the spinner hangs. I'll hide the history list and call `hideLoading()` before returning, matching what the normal path presumably does. The clearing condition is the more serious problem. It only clears `results` when `pageIndex == 1 && results.size() <= 0`, which clears an already empty list, or when the message count is -1. A fresh first-page query therefore keeps the old rows. I'll make any first page, or a count of -1, clear existing results and notify the adapter. The comment needs updating to match. I still need to check the rest of that branch: now that it is entered for every first page, a non-empty first page must still get its items appended and must not show the empty view.

In `show()`, a new `Timer` is created each time the dialog opens and is never cancelled, so its thread outlives the one task it runs. The simplest fix is to make the timer final and call `timer.cancel()` inside the task after toggling the soft input. Cancelling from within the running task is allowed and lets the thread end. Posting to a Handler would also avoid the thread, but that is a bigger rewrite than this needs.

Only the priority icon issue comes from row recycling. The progress bar is always set visible. It should show only while `item.percentcomplete < my`; `my` is an unclear name, but it is the value the completion is compared against nearby. For the priority icon, the `getPriority() > 0` branch makes it visible, but nothing hides it otherwise. A recycled row from an urgent task then keeps its icon. Adding an else that hides `priority_iv` fixes this, and the comment should say that 0 or below hides the icon.

Tests should cover these cases. Search twice with different queries and confirm the second first page replaces the first. Confirm that an empty later page keeps the current rows. Confirm that a parse failure hides the spinner and history. Scroll a list that mixes prioritised and unprioritised tasks and complete and incomplete tasks, and check the icons and bars on reused rows. Open the dialog repeatedly and confirm the timer threads don't pile up.